The definition mappers in app.di5 still take the project's own `app.factory.DefinitionParameters` type and import `BiMapper` from `function`. The rest of the DI code expects Koin's `ParametersHolder` and `mapper.BiMapper`. PlaylistDefinition should match so it plugs into Koin and the other definitions consistently.

Right now PlaylistDefinition is a `BiMapper` lambda over `Scope` and `DefinitionParameters` that builds a `PlaylistRepo` from `scope.get<PlayerStateApi>()`. It ignores the parameters. The other definitions in this package are being moved to `org.koin.core.parameter.ParametersHolder` and `mapper.BiMapper`, and `EmptyDefinitionFactory` already imports `mapper.BiMapper`. Leaving this one on the old types makes its signature differ from its siblings. It probably would not fit wherever these mappers are collected and handed Koin's parameters.

I'll swap the imports and the lambda's second parameter type, and leave the body alone. The parameter is still discarded, so nothing about resolution changes: `PlayerStateApi` is still fetched from the scope on each call. Another approach would be to adapt Koin's holder into the custom type at call sites, but that keeps two parameter types alive. Other users of `DefinitionParameters` and `function.BiMapper` still need a look to see whether they can go. A test should invoke the mapper with a scope that binds `PlayerStateApi` and an empty `ParametersHolder`, and check that it returns a `PlaylistRepo`.